The results screen contract uses misleading names. setEmptyVisible actually puts the list and places views into a loading state. Other methods have the same problem: showLoading closes the filters drawer, and setLoadingVisible locks that drawer. These names mislead anyone calling them from filter adapters, fragments or the map. Rename the methods so each one says what it really does, with no change in behaviour.

In the tag filter adapter, both venue click handlers call listener.setEmptyVisible(true) before flipping the state view and starting the async write. ResultsActivity implements setEmptyVisible by calling setLoading on vResultsListView and vPlacesListView, and its own log line already says "setListLoading". So the call means "show the list as loading", and the name is simply wrong. The rest of ResultsScreenView drifts the same way. showLoading closes the END drawer, setLoadingVisible sets the drawer lock mode, clearResults calls closeDrawers, and setMapVisible sets the map loading state. I'm renaming the whole contract together rather than adding aliases next to the old names. That way no caller is left on a misleading name.

In this adapter, both click paths switch to setListLoading(true). The realm.isInTransaction() early return stays before it, unchanged. The other callers move in step: the tag and schedule filter fragments, including the schedule fragment's touch handler that now calls setFiltersDrawerLocked, ResultsMapView, and the activity's own overrides. Behaviour should not change, so compiling every implementer and caller is the real check. A test would only confirm that a venue click puts both lists into the loading state.